Two problems affect how visible conventions are handled. A request that fails during execution, such as a network failure, never triggers the caller's error handler. Separately, new conventions can be wrongly skipped whenever one ID's digits appear inside another ID already stored.

Right now the request code only calls `errorHandler` through `call.onError`, so failures raised while the call is executing probably never reach the caller. I'll also hook `call.onExecutionError` to the same handler. That way both the server-error path and the execution-failure path get reported, and nothing changes when `errorHandler` is null.

In the visibility update, each convention `it` is compared using `visiblePreConventionJson.contains(it.toString())`, a substring search over the raw JSON text. So an ID like 12 counts as present whenever 112 or 120 is stored, and it never gets added to `visibleConventionsJSON`. The fix is to parse the text with the existing `convertConventionIds` and check `contains(it.toLong())`, which compares whole IDs and matches the `Long` values written to the array. The helper's return type still needs checking, because a list of boxed Longs has to compare correctly against `it.toLong()`.

A test should cover a stored ID that contains another ID as a substring, make sure the shorter ID is still added, and confirm that exact duplicates are not added a second time. A second test should simulate an execution failure and verify that the error handler runs.